The RFID reader status screen does not follow the reader's connection state. If the current reader is unplugged or plugged back in while the screen is open, the screen keeps its old texts until the selected reader itself changes. The status view should update whenever the current reader connects or disconnects, so users see its real state without leaving and reopening the screen.

Right now observeCurrentReader observes only the LiveData from RfidReaderManagerModule's getCurrentRfidReaderV2. The observer already handles a disconnected reader: it checks reader == null || !reader.isConnected() and resets the view to the not-connected texts. But it only runs when a different reader becomes current. Unplugging or re-plugging the same reader changes nothing in that LiveData, so the observer never re-runs. The reader exposes getConnectionStatus() as a Flow of Boolean, and that is the signal I need to feed into the same observer.

I'll switchMap the current-reader LiveData. For a non-null reader, I convert its connection-status flow with FlowLiveDataConversions.asLiveData and map each emission back to the reader itself. The existing observer then re-runs on every connection change and keeps its isConnected() check unchanged. For null, I return a MutableLiveData holding null so the reset branch still fires. This is better than a second observer on the flow, which would duplicate the view logic and need to be swapped out on each reader change. switchMap drops the old reader's source on its own. From Java the lambdas need explicit Function1 casts. A test should plug and unplug the same reader while the screen is visible and check the texts flip both ways, and also check that a null reader still resets the view.